In AlertPreferencesActivity, the calls into the RecyclerView, ViewCompat, AlertDialog and ContextCompat APIs use short, unclear method names such as l(), D0, r, s, n, j, a, i, c, h, d and t. These do not match the documented names of those library methods, so the screen is hard to read and review, and it probably does not build cleanly against the libraries as published. I want these calls written with the libraries' real method names. The alert-preferences list, the edit dialog and the success dialog must behave exactly as they do now.

The activity sets up a RecyclerView whose LinearLayoutManager subclass overrides l() to return false, and it passes the view to ViewCompat.D0 with false. From what these calls do, that is the override of canScrollVertically() and the call to setNestedScrollingEnabled(). The edit dialog is built on AlertDialog.Builder with the style id 2131886087. The chain r, s, n, j, a sets the title to the alert type, the view, a positive button that writes the preference back into the list and calls notifyDataSetChanged, a no-op negative button, and then creates the dialog. After show(), i(BUTTON_NEGATIVE) and ContextCompat.c colour the negative button. The success dialog uses r, h, n, d(false) and t, which are title, message, positive button, setCancelable(false) and show().

The fix is a one-for-one rename of each call to its named method. I am not restructuring the dialogs or moving them into a helper. That would widen the change and mix a behaviour risk into what should be a pure readability and build fix. The same kind of short-named calls appear in other screens, for example EmailStatement, DemoScan and EnterPINActivity, and those are being renamed the same way. I should still check for any remaining uses across the project. I am leaving the hard-coded numeric resource ids (2131886087, 2131820804, 2131820676, 2131099970, 2131820642) alone for now. Replacing them with R references is a separate cleanup.

Order matters in one spot. getButton returns the button only after the dialog has been shown, so create(), then show(), then getButton must keep that sequence. The builder's show() also creates the dialog, so the success dialog needs no separate create(). For tests, I want to confirm the module compiles and the list still does not scroll on its own. Saving in the edit dialog must update the row, Cancel must leave it unchanged, and the negative button must get the colour. The success dialog must not be dismissible by back or an outside tap, and its OK button must close the activity.